The shared click listener only accepts a callback of the unclear `g3.a_2` type and runs it through its `a()` method. The button helpers and kiosk action runners are moving to standard Kotlin no-argument functions. The listener must accept and run those, with the same per-mode behaviour, so buttons keep working.

Today `ClickActionListener` stores a `g3.a_2` and, in every mode, null-checks it with `j1.h_2.o` and calls `a()`. Mode 1 first calls `performHapticFeedback(1)` on the view. The default branch also reads `KioskScreen.isoFormat` into a local it never uses. Callers such as `ButtonStyles.createButton` and `ActionRunner` are being switched to `Function0`, which `ActionRunner` implements through `invoke()`. So the listener's field and constructor have to take `Function0`, and each branch has to call `invoke()`. I could wrap the new callbacks in an adapter to the old interface instead, but that keeps two callback types alive for no gain. Changing the type directly is simpler.

The switch structure, the null checks and the haptic call in mode 1 stay as they are. Callers that still construct the listener with the old type probably need a look. A test should confirm that modes 0, 1 and any other value each invoke the action exactly once, and that only mode 1 triggers haptic feedback.